The near-me filter parsing code tracks the club type entry being built as `item1` and the deal category entry as `item2`. This happens in both the SAX handler and the pull-parser variant. The names say nothing about what the fields hold, so the meaning only lives in comments that can drift from the code. I want these fields named after what they represent, consistently in both parsers. Readers should be able to tell club types from deal categories at a glance. Behaviour must stay exactly the same.

In `NearMeFiltersHandler`, the `CTypes` start tag creates a new `Filters` in `item1`, and `DTypes` creates one in `item2`. In `endElement`, `ClubTypeID` and `ClubTypeName` fill `item1`'s `id` and `type`, while `CategoryID` and `CategoryName` fill `item2`'s. The closing `CTypes` or `DTypes` tag then appends the entry to `clubs_filters` or `deals_filters`. The companion `NearMeFiltersParser` mirrors this with a pull parser and has the same two fields. Only comments explain that `item1` means club type and `item2` means deal category, which is the whole problem.

I'll rename them `clubType` and `dealCategory` in both classes at once. If only one class changed, the two parsers would diverge for no reason. I'm not merging them into one shared helper or a map keyed by tag: that would change structure and risk behaviour, when the need is just readability. The start-tag comment in the handler that explains what `item1` and `item2` hold becomes redundant. I'll reword it to keep only the point that each opening tag makes a fresh entry, so earlier entries aren't overwritten. The Javadoc in the parser just needs the new names.

The existing edge case stays as it is. An ID or name tag that appears before its first wrapper still dereferences null, and the comments already note that this entry is null until the wrapper opens. The `Log.e` calls keep their text and only read the renamed fields. Since this is a pure rename, a test should pin down the current output. Given XML with several `CTypes` and `DTypes` entries, each list should contain distinct objects with the right `id` and `type`, identical to before. The rename is probably private to these classes, but other references to the fields are still worth a search.